The MarathonAdapter test is flaky. It checks the remaining-time text of a bound row, but it only accepts the countdown value from exactly two moments. If the row reads the clock at a second between them, the test fails. It should accept any value the binding could actually produce.

The test takes `before`, a number of seconds left until `end`, before it binds the rows. After the main looper idles, it takes a second reading with `Duration.between(LocalDateTime.now(), end).seconds`. It then checks whether `clock()` of either reading matches the text of `dates[1]`. The binding reads the clock at some point between those two readings. If more than one second passes in between, for example on a slow machine, the binding can produce a seconds value that equals neither endpoint. The assertion then fails even though the adapter behaved correctly.

The fix is to try every second in the closed range from the later reading up to `before`. The later reading is the smaller number, so it is the lower bound. I keep `firstOrNull` and the existing AssertionError message. I could freeze the clock instead, but this test works with real `LocalDateTime.now()` and changing that is more invasive. I'm adding a comment that explains the window. The `dates[0]` check stays the same.